The modal bottom sheet, `BottomSheets.modalSheet`, cannot be recomposed on its own. When only its own inputs change, the runtime has no restart block for it, so it cannot re-run the sheet alone with the arguments it was last called with.

The sheet lambda class already serves as the restart or content block for several other sheet pieces. It should also be able to restart the modal sheet, carrying every argument the sheet takes and passing them back in the same order.

The existing kinds must keep working exactly as they do now.

`SheetContentLambda` is a `Function2` that switches on a `kind` field in `invoke`. Kinds 0, 1 and 2 are built by their own constructors and store only `size`, `color` and `content`. Kind 0 forwards to `o91.g`, and the case that reads the composer and flags calls `ix4.d`. Any other kind falls to the default branch, which casts `content` to `Function2` and calls through it. Nothing here can hold the thirteen values `modalSheet` needs, so no restart block for it can be built from this class. That is the gap I want to close.

I could write a separate restart class for the sheet. But this class is already where the sheet's lambdas live and dispatch by kind, so adding a kind 3 keeps them together. It means a new constructor that takes `modifier`, `sheetState`, `onDismiss`, `elevation`, `skipPartiallyExpanded`, `dragEnabled`, `sheetContent`, `scrimContent`, `shape`, `containerColor`, `contentColor`, `tonalOffset` and the `SheetSettings` cache, plus a trailing flags int that I do not store. The new fields are final, so every existing constructor must now assign them too: zero, false or null. In return, the new constructor sets `size` to 0, `color` to 0 and `content` to null. It is verbose, but it keeps the fields final.

The dispatch needs care. Kind 3 must get its own case before `default`. Otherwise it falls into the default branch, which would cast a null `content` and fail. I will route it to a small private method that passes the composer and calls `BottomSheets.modalSheet` with the stored values. The changed mask passed as the second argument is unboxed but ignored. Instead I pass `ComposeFlags.updateChangedFlags(1)`, so the restarted call runs rather than skipping. I still need to confirm that this helper and `SheetSettings` exist with the signatures I assume.

The main risk is argument order. `modalSheet` takes two longs, two floats and two `Function2` values, so swapping `containerColor` with `contentColor`, `elevation` with `tonalOffset`, or `sheetContent` with `scrimContent` still compiles and silently changes behaviour. I will match the constructor's parameter order to `modalSheet`'s and leave a comment saying so. The two booleans, `skipPartiallyExpanded` and `dragEnabled`, carry the same risk.

Elsewhere, `modalSheet` probably needs to build this object when it ends its restart group and hand it to the update scope. That needs a look in `BottomSheets`, along with every caller that constructs this class, to make sure none of them passes `kind` 3 by accident. The imports for `SheetState`, `Shape` and `Function0` also have to come in.

A test should build a kind 3 lambda with distinct values in every slot, including different values for each same-typed pair. It should invoke the lambda with a composer and an arbitrary mask, then check that `modalSheet` receives each value in its proper position and that the mask passed is the forced one, not the incoming one. A second test should check that kinds 0, 1 and 2 and the default branch behave as before, and that their new fields hold the neutral defaults.